The notes PDF export no longer lines up with the rest of the reporting code. It still expects the old billing-side note group, while the AI notes analysis now works on a shared per-subject group of notes. It also builds the font bundle and reads its body font through names that the Java font holder does not offer, so the export fails to build. I want the export to take the same grouped notes the AI analysis uses, and to keep drawing the fonts, logo and wordmark it draws today, so both features can be fed from one source.

Today `exportNotesPdfCoroutine` takes `List<NoteGroup>` from app.billing. It creates `FontBundle` with Kotlin named arguments `bodyFont`, `boldFont`, `logoBitmap` and `wordmarkBitmap`. Later it sets the truncation paint's typeface from `writer.fonts.bodyFont`. `FontBundle` is a Java class, and Kotlin does not allow named arguments for Java constructors. `PdfReportWriter` reads the bundle through `primaryTypeface`, `secondaryTypeface`, `primaryBitmap` and `secondaryBitmap`, so `bodyFont` is not a property the bundle exposes either. The grouped notes now live in `summary.SubjectNoteGroup`, with `name` and a list of `NoteSummaryItem`, and `analyzeNotes` in the Gemini code takes that same type.

I switch the parameter and the import to `SubjectNoteGroup`. I pass the `FontBundle` arguments by position in the order body font, bold font, logo, wordmark, with a short comment so the order is not silently swapped. The truncation paint reads `primaryTypeface`, the same accessor the writer uses for non-bold text. I could add a Kotlin wrapper or rename the Java accessors, but that touches more code than this export needs. The existing fallbacks stay: a font that fails to load falls back to `Typeface.DEFAULT` or a bold form of it. `loadBitmap` may return null, and the writer already skips drawing when a bitmap is null. `groups.sumOf { it.notes.size }` still works because the new group has `notes`.

Callers that build the old `NoteGroup` have to build `SubjectNoteGroup` instead. The rest of this function's reads of group and note fields still need a look against `NoteSummaryItem`'s `title`, `body`, `tags`, `createdAt` and `imageFiles`. A test should export a small set of groups and check the note count, that the page count is above zero, and that body text uses the regular font while headings use the bold one. That last check pins the order of the two font arguments.